The UI code is full of explicit casts on findViewById results, for example in the calendar dialog's assignUiElements. They are redundant now that the lookup is generic. They add noise and produce lint warnings. These views should be assigned without the casts, and behaviour should stay exactly the same.

In assignUiElements, the calendar dialog looks up btnPrev, btnNext, txtDate and recyclerView with findViewById and casts each result to ImageView, TextView or DispatchRecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them as redundant. I am dropping the casts and leaving the assignments as they are. The fields keep their declared types, so type inference does the job the casts did. A ClassCastException would still surface at the same assignment if a layout ever held a different view type. The following setLayoutManager and setOnTouchListener calls are untouched.

I could have introduced a helper or view binding. That is a much larger change, though, and this one is purely mechanical. The other views in the project that use the same cast pattern get the same treatment so the style stays consistent. No new test is needed. The check is that the project compiles against the generic signature and that the dialog still inflates and navigates as before.